The bike guidance test fails or passes depending on which test runs first. It expects exact leg distances of 779 m and 1001 m and an announcement of "Head east, then ride 779 m". Those numbers assume the device sits at the network's centre. In practice, the app's location services keep whatever device position the run's first test set, so the itinerary lengths change with test order. The test should check guidance behaviour that holds for any start point south-west of the destination, and its header comment should describe that setup correctly.

Today the guidance test checks the turn sequence HEAD, TURN_LEFT, ARRIVE and the EAST direction. It then hard-codes the instruction distances as 779, 1001 and 0. It computes the expected duration from a fixed 1780 m at the expert cyclist's 20 km/h. It also compares both the notification text and the spoken text against the literal "Head east, then ride 779 m". The class comment says the device is at the network's centre. That is not reliable, because the app's location services keep the device of whichever test in the run first set one. So the departure point, and with it every leg length, depends on test order. The shape of the route holds wherever the device is south-west of the destination: east along the departure's parallel, then north up the arrival's meridian. The numbers do not hold.

I could force a known location in this test. But the comment's premise is that the test drives the app as it is, and resetting a shared location service from here could disturb other tests. Instead I keep the order-independent checks: the instruction types and the EAST heading. I replace the magic numbers with consistency relations. The total itinerary distance must equal the sum of the instruction distances. The duration must equal that distance divided by 20/3.6, rounded. The first announcement is built from the first instruction's own distance and then compared with both the notification content and the text-to-speech output. The computed-route request, the channel id "4" and the content intent launching MainCalbeRio stay as they are.

One edge case is a departure that happens to share the arrival's meridian or parallel. That would drop a turn, but the type assertion still pins the expected south-west relation. I also update the class comment to say the device is south-west of the destination and explain why.